AvoSessionController builds the remote config keys for the agent extension variant and the custom agent model as hard-coded strings. AvoModelExtensionsProvider keeps its own private copies of the same key prefixes. The two sets can silently drift apart. The session request should read the same keys the provider defines.

Right now the session request looks up remote config maps under "avo_agent_extension_variant_$sessionType" and "avo_custom_agent_model_$sessionType". Those prefixes match KeyAgentExtensionVariant and KeyAgentCustomModel in AvoModelExtensionsProvider, but the constants sit in a private companion object, so the controller repeats the literals. A rename in the provider would not reach the controller. Nothing would fail at compile time, and the remote config lookup would probably just come back empty.

I'll make the companion and those two constants visible and build the keys from them. KeyScenarioVariant stays private because getScenarioVariant already wraps it. I could add a provider method that takes sessionType instead. But getRemoteConfigMap is already what the controller calls, so exposing the prefixes is the smallest change. The resulting key strings must be exactly the same as today, and a test should check that the keys built for a given sessionType are unchanged.